The video playback code is full of misspellings and bare API-level numbers. Method and field names like setiRythmAdrequested, loadRhtyhmAd, mCurrntStatus and appVerison are hard to read, and checks such as SDK_INT < 11 or >= 23 give no hint which Android release they mean. Clean up the naming and make the version checks self-describing, with no change in runtime behaviour.

In this player activity, surface setup and surfaceCreated both compare Build.VERSION.SDK_INT against the literal 11 before setting SURFACE_TYPE_PUSH_BUFFERS. Replacing the literal with Build.VERSION_CODES.HONEYCOMB keeps the same strict less-than test, because HONEYCOMB is API 11, so pre-Honeycomb devices still get push buffers and nothing else changes. The >= 23 permission check in the user message activity likewise becomes VERSION_CODES.M. I'm using the framework constants rather than defining my own, since they already exist and lint understands them.

The renames span several files. VideoActivity's setiRythmAdrequested becomes setRhythmAdRequested, and this activity calls it on mVideoActivityInstance once playback starts, so that call site has to be renamed in the same step or the build breaks. The appVerison field on VideoStatusRequest is read by the REST interactor, and that reference needs updating too. The "appversion" key sent to the server stays as it is, so the wire format doesn't change. Any other callers should probably be found with a project-wide search. Since nothing behavioural changes, a successful compile plus a quick playback check on an old and a new API level is enough. There's little for a unit test to pin down, apart from confirming the request still carries the same appversion value.